The DDD loader config is wired through unclear single-letter classes: it extends `x`, it is initialised via `s.l(...)`, and it fetches the user center through `b_2.G()`. That makes it hard to read and fragile. It should extend the loader's named config class and get the user center directly, so it stays maintainable.

Today DddLoadConfig extends `x` from the mercury load core. In getUserId it gets the UserCenter from `b_2.G()`, a helper in a horn2 storage package whose meaning is unclear. The loader core now has a named abstract base, LoaderConfig, which declares getUuid, getUserId, getChannel and getMobileAppId and gives defaults for getCityId and getCallFactory. DddInitializer now hands the config to LoaderManager.init, so the config has to be a LoaderConfig. I switch the superclass and the import. The overrides probably still match, but the signatures need a check against the abstract methods.

For the user, I call UserCenter.getInstance(AppInitManager.getAppContext()) instead of going through the storage helper. That makes the dependency explicit and drops the horn2 import. The existing null check on center stays, so getUserId still returns "" when there is no user center, no user, or the id is -1. I still need to confirm that AppInitManager is reachable from this package and returns a usable context this early. A test should pin down that getUserId gives "" when no one is logged in and the real id otherwise.